The trend graph helper classes still refer to the old trend graph view model type. They need to point at the landscape trend graph view model so the quick glance calibration reset and the rest of the graph wiring compile and keep working against the model the screen actually uses.

Right now QuickGlanceCalibrationLambda reads util.trendGraphViewModel into a local typed as TrendGraphViewModel and calls setCalibrationInprogress(false) on it. The trend graph code is moving to the landscape view model type, so that annotation and its import have to name the new type. Otherwise this file probably stops compiling, or stays tied to a model the screen no longer uses. The behaviour of clearing the calibration flag should not change. I could drop the explicit type and let inference follow the util property. But the other helpers declare the model type explicitly, so I keep the annotation and change only the import and the type. I still need to check that the util property now returns the landscape type.

The same retyping has to reach every sibling. TrendTimeIntervalLambda, EgvReceivedCheck, TrendGraphObserver, updateTimeInterval, SaveKeyValueSuspendLambda, TrendGraphInitializer, TrendGraphHandlerPoster, TrendGraphUpdater2 and AlertSettingsLoader all change. So do the constructor and field of the Java GlucoseSettingsUpdater, including its static access$getGlucoseSettingsModel call, and the default interval in TimeTickRunnable, which reads trendGraphUpdateInterval from the companion. The new type has to expose the same members these helpers use. A test should check that invoking the lambda leaves calibration marked as not in progress on the landscape model.